The view binding classes for our screens call `findChildViewById` on `ViewFinder`, imported from `androidx.activity`. That is not where view binding's lookup helper lives. The helper belongs to the view binding runtime, in the same package as the `ViewBinding` interface that several of these classes already implement. Until the bindings point at the real helper, they depend on the activity library for something it is not meant to provide, and they will not compile cleanly against the view binding artifact alone. The bindings should behave exactly as they do now, only resolved against the proper helper.

Each binding's static `bind` method walks a labelled `missingId` block. It assigns a resource id such as `R.id.ad_container` or `R.id.video_view` to `id`, looks the child up with `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared widget type. On null it breaks out, so the first missing id is the one reported. The root layout itself, for example `mainRelativeLayoutOnlineWallpaper`, is taken by casting `rootView` directly, with no lookup. All of this logic is fine. Only the owner of the lookup method is off: `androidx.activity.ViewFinder` is not the class view binding's runtime ships for this.

The view binding artifact provides `androidx.viewbinding.ViewBindings` with a static `findChildViewById(View, int)` that returns a nullable, generically typed view. Since the call sites already cast and null-check the result, swapping the class name keeps the semantics. Every cast, every null check and the order of lookups can stay exactly as they are. The files that implement `ViewBinding` already import from `androidx.viewbinding`, so the new import sits naturally beside that one.

I could add a small local helper or keep a `ViewFinder` shim, but that just layers another indirection over a library method that already exists. I could also replace the calls with `rootView.findViewById(id)`. That would work for a direct root, but it drops the shared helper the rest of view binding relies on. Pointing straight at `ViewBindings` is the least surprising choice and matches what these classes are meant to call.

This is not confined to one file. The same substitution is needed in `ActivityViewSavedWallpaperBinding`, `ActivityLauncherBinding`, `ActivityQuitBinding`, `AdUnifiedBinding` and, probably, every other binding that references `ViewFinder`. I will search the project for any remaining `androidx.activity.ViewFinder` import, so none is left half-migrated. Some bindings, like `ActivityLauncherBinding` and `ActivityQuitBinding`, do not implement `ViewBinding`, yet they still need the `androidx.viewbinding` import. I also have to check that the module actually declares the view binding runtime dependency. If it does not, `ViewBindings` will not resolve.

The comments explain two behaviours that must hold. A wrongly typed view, such as a `NativeAdView` slot declared as something else, throws `ClassCastException` rather than producing the missing-view message. A missing id ends the lookups, so later children are never searched. Both hold unchanged, because the casts and breaks are untouched. The `NativeAdView` and `MediaView` casts in the ad bindings behave the same way. The generic return type of `ViewBindings.findChildViewById` does not weaken them, since the explicit cast is still present.

A test should inflate each layout and call `bind` on the root, asserting that every field is non-null and has the expected type. A second test should bind a root that lacks one id, say `R.id.loading`, and check that the thrown exception names that resource, confirming the first-missing reporting survives. A simple compile check against only the view binding artifact, with no hidden reliance on `androidx.activity`, would guard against the wrong import returning.